The `fireVideoEvent` method in `MWX2OMManager` names its parameter `video_event_id`. That snake_case name breaks Java naming conventions, and it suggests an ID when the value is actually a `VideoEvent` enum. The method should keep exactly the same behaviour but read cleanly, as part of a wider readability tidy-up.

`fireVideoEvent` first returns early when `isEnabled()` is false or `mediaEvents` is null. It then switches on the enum it receives. Inside the try block it logs success, and in the catch block it logs failure, each time through `getEventName()`. The parameter is called `video_event_id`, which doesn't fit the camelCase used elsewhere. The "id" part is also misleading, because the value is a `VideoEvent`, not a number. Other files are getting similar tidying in this pass, such as swapping magic HTTP codes for named constants and reusing an existing Activity variable, so this rename fits alongside them.

I'm choosing `videoEvent` because it matches the type and says what the value is. This is a local parameter rename only. The signature's type and arity stay the same, so callers and the public API aren't affected. Every reference has to change: the switch, the default-branch `Log.d`, and both `logEvent` calls. The behaviour doesn't change. No test should be needed beyond the existing ones still compiling and passing.